In ConstructionItem, the colour used to tint the building icon is stored in a field named `tint5`, which says nothing about its purpose. Readers cannot tell what it is for. Give it a descriptive name so the code reads clearly, with drawing behaviour unchanged.

ConstructionItem keeps a private Color field, `tint5`. The constructor sets it with `Side.makeColor(77, 214, 254, 255)` right after loading the "buildingIcon" animation. Its only other use is in `draw`, where it is passed to `sb.draw` along with the icon, position, scale and facing. The "5" suffix is unclear and hints at some numbering scheme that nothing around it explains. What the field actually does is tint the construction icon, so `iconTint` fits.

This is a pure rename. Because the field is private, the only references are the constructor assignment and the `draw` call, so nothing outside this class has to change. I'll keep the colour values and the draw arguments exactly as they are. I'm not moving the colour into a shared constant, since nothing suggests other classes need it. No behavioural test applies, and a compile plus a visual check that the icon is still tinted light blue is enough.